In the gallery-pick branch of SelectPicActivity's result handling, the column array passed to the content resolver query is named `pojo`. The name does not say what the array is and may confuse readers. Rename it so the code reads as a standard MediaStore projection, with no change in behaviour.

When a picture comes back from the gallery, the handler takes `data.getData()` as `photoUri`. It builds a one-element array holding `MediaStore.Images.Media.DATA` and queries the content resolver with it. It then reads that same column index from the cursor to get the file path, which goes to `ImageUtils.compressAndSave`. The array is a query projection, yet it is called `pojo`. That name is unclear and suggests a data object, not a list of columns. Calling it `projection` matches the name of the content resolver's query parameter, so the code reads naturally.

This is a purely local rename. The variable has to change in three places within the block: its declaration, the `query` call, and `getColumnIndexOrThrow`. Nothing outside the block refers to it. The null check on the cursor and the `moveToFirst` call stay as they are. There is no behaviour to test beyond confirming that the file still compiles and a gallery pick still resolves the path.